The integer field in ActivityActionAdapter that picks which composable branch invoke runs has a name, chooseBitmap, that says nothing about its role. It should get a clear name that marks it as a variant selector, matching the similar callback classes, so readers aren't misled.

Today ActivityActionAdapter stores its last constructor argument, i2, in a public final int called chooseBitmap. invoke reads it into a local and switches on it to choose a branch. Nothing about bitmaps is involved here, so the name misleads anyone reading the switch. The same pattern shows up in sibling classes such as BooleanListCallback and BooleanStateSetter, where the selector fields carry equally unclear names. I'm renaming all of them to kind so the convention is the same everywhere.

This is a pure rename. Constructor order, the other fields (fix, invokes, plus, flags, index) and the switch cases stay as they are, so behavior is unchanged. Because the field is public, I still need to search the project for any outside reads of chooseBitmap and update them, or compilation breaks. No new test is needed beyond making sure the existing branches still dispatch the same way for each kind value.